On the bus reservation detail screen, unchecking the repeat box or the reminder box does not take effect. Once either flag has been "1", it stays "1" even after the user clears the box, so both the save and the modify requests send the wrong value. Modifying a reservation with no loaded item fails with no explanation. The reminder label shows a zero-count message when the user chose no advance reminder. The chosen stop name can end up blank if the last route row has an empty stop value. All of these should behave correctly.

In both worker threads that send requests, the first around the save path and the second around the modify path, aj0813 and aj0812 are only ever set to "1" when cbRepeat or cbStatas is checked. Nothing sets them back. If a field was "1" before, maybe from loading an existing reservation, unchecking the box leaves the stale "1" in place. The fix is to write "0" in the else branch in both threads so each flag always matches its checkbox. I do this in both places rather than only one, because both send the same flags.

The modify thread goes on to use resItem, and the nearby comment says it comes from the "item" extra or from the search path. If resItem is null, the request probably throws or sends garbage. I add an early check before mHandler.sendEmptyMessage(6). When resItem is null it shows a "修改失败" toast on the UI thread and returns. Because the return comes before message 6, the loading view never shows, so no hide is needed.

In the Runnable that fills the view from resItem, Count comes from getstopCount, and the label is formatted with msg_stop_tixing. A count of 0 means no advance reminder, so in that case I set "不提前提醒" and keep the formatted string for any other value. Count still has to parse as an integer, as before. In the loop over list, strStop is overwritten by every row's aj0202, even an empty one. I change it to take only non-empty values, using TextUtils.isEmpty, so the last row that has a stop name wins. If no row has one, strStop keeps its earlier value. The TextUtils and Toast imports still need a look. Tests should cover unchecking each box leading to a "0" being sent, a null resItem on modify leading to the toast with nothing sent, a zero count giving the new label, and trailing empty aj0202 rows leaving the last real stop in place.